The WSL toolset's version probe waits a hard-coded 30000 ms for `wsl.exe ... uname -r` to finish. That timeout should follow the shared default used for other toolchain commands, so that WSL behaves like the rest and can't quietly drift out of step.

Right now `readVersion` in `WSL` builds a `GeneralCommandLine` for `wsl.exe -d <distribution> -- uname -r` and passes it to `LocalHost.INSTANCE.runProcess` with a literal 30000. It returns the trimmed stdout only when the exit code is 0 and the output is non-empty, and null otherwise. The literal duplicates a value that toolchain code probably already centralizes. `CidrToolsUtil.DEFAULT_COMMAND_TIMEOUT` exists for this purpose, and whatever it is set to, the hard-coded number can diverge from it.

The fix is to import `CidrToolsUtil` and pass its constant instead of the literal. I could add a local constant in this class, but that would just move the duplication. If the shared value isn't 30000, the effective timeout changes, so I still need to check what it is. WSL startup can be slow on a cold distribution, so it shouldn't be much shorter. Parsing and the null-on-failure behavior stay the same. A test would only need to confirm that version reading still returns the kernel string on success and null on a non-zero exit or empty output.